The generated view-binding classes in this package, including the trip-legs screen binding with the scroll view and two leg cards, don't follow the androidx data binding contract. Constructors take an unclear component type, the root view's binding tag uses a key from an unclear holder instead of the app's own resource id, and the lifecycle hooks (schedule a rebind, report pending work, run the binding pass, react to field changes) carry names the library doesn't know. These bindings need to plug into androidx.databinding so inflation, rebinding and lookup from the root view work as the framework expects.

Right now the `Preference` binding maps five views from the root. Slot 0 is the ScrollView and slots 1 to 4 alternate TextView and TripLegCard. It tags the root with `setHasDecor.childSerializers.dataBinding`, sets `dirtyFlags` to 8 and calls `setOnApplyWindowInsetsListener()`. That call is clearly meant to schedule the first bind, so the name says nothing true about what it does. The three setters OR in bits 1, 2 and 4, call `notifyPropertyChanged` with 60, 66 and 105, and then call the same method on super. `getDescriptor` always returns false, `findFragmentByTag` reports whether any dirty bit is set, and `FragmentContainerView` snapshots and clears the flags before binding.

These are the `ViewDataBinding` hooks under unclear names. The framework can only drive a binding through its own contract. It needs `DataBindingComponent` in the constructors, `R.id.dataBinding` as the root tag key, and `requestRebind`, `onFieldChange`, `hasPendingBindings` and `executeBindings` as the methods. So I'm renaming each hook to its library name rather than adding adapters or bridge methods that forward from the old names. Forwarding would leave two entry points per hook and keep the unclear names alive. I'm importing `com.dalrobex.ek.android.R` for the tag key and matching the library's visibility: `onFieldChange` and `executeBindings` become protected, and `hasPendingBindings` stays public. The view-mapping helper this class calls is already `mapBindings`, so it stays as it is. The sibling binding classes need the same treatment, including their calls to `La_` and their own view-id tables. One of them also needs a `setVariable` override because it declares no variables.

The bit logic has to survive untouched. The initial value of 8 matters because, as the existing comment says, bit 8 alone passes every mask the binding pass tests (9, 10, 12, 13, 14, 15), so the first pass binds every view. `invalidateAll` resets to 8 for the same reason. The setters still update the flags under the lock before notifying and requesting a rebind, and `executeBindings` keeps its snapshot-and-clear under the lock, so a setter racing with a pass still leaves a pending bit. `onFieldChange` keeps returning false, since nothing observable is handled here.

What else moves with this: the superclass `PreferenceBaseSavedState` probably has to accept `DataBindingComponent` and declare the renamed abstract hooks. Otherwise the `@Override` annotations won't compile. Any caller of the old public names, especially `getDescriptor` and `FragmentContainerView`, which become protected, still needs a look. The generated binding mapper that constructs these classes has to pass the right component type.

A test should inflate the layout and check that the root's `R.id.dataBinding` tag returns the binding. It should also check that `hasPendingBindings` is true after construction and false after `executePendingBindings`, that each setter makes it true again, and that the first pass populates all four child views.